The JDBC pooled-connection and data-source classes raise compiler and IDE warnings: redundant casts on null arguments to trace logging, and deprecated boxing constructors. The maintainer wants the warnings cleared, with identical runtime behaviour, so that real warnings stand out.

In RBWTraceReUsableConnection, both close and hardClose call TraceClass.logEntryPoint with two arguments written as (String[]) null. The cast adds nothing at runtime, because the method receives null either way. The same pattern repeats in RBWPooledConnection's close, establishConnection, getConnection, notifyListeners and removeConnectionEventListener. So I will drop the casts in all those calls, not just in this class. Before I do, I need to check every logEntryPoint overload. If another overload also takes a reference type in those positions, a bare null becomes ambiguous or binds to a different method. In that case the casts have to stay.

Nearby, I'll swap new Boolean(...).booleanValue() for Boolean.parseBoolean and new Integer(...).toString() for Integer.toString. Both give the same results, including null or absent input to parseBoolean returning false. Renaming the local proxyuser to proxy changes no property keys. A test should confirm the trace output and the error handling in close and hardClose are unchanged.